The OBJ loader exposes its parsed faces as a loader-specific face type, so other code that wants the raw vertex, texture and normal index data has to depend on that type. Faces should be returned in a shared, general index-list form that other geometry code can consume directly.

Right now ObjFileLoader keeps a List<ObjFace> and returns it from getFaces(), and the constructor creates an ArrayList<ObjFace>. That ties every caller of getFaces() to ObjFace, even though what a face really carries is a set of index lists into the vertex, texture-coordinate and normal arrays. I want the field, the getter and the constructor's list to use IndexLists instead. Keeping ObjFace and converting on the way out would be the other option, but that copies data and leaves two representations of the same thing, so I would rather store IndexLists directly.

The type change ripples outward. Wherever faces are added during parsing, an IndexLists has to be built in place of an ObjFace. Every caller of getFaces() that reads ObjFace members also needs updating, and those probably live in other files. A test should load a small OBJ file and check that getFaces() returns the expected number of faces, with the vertex, texture and normal indices matching the file. It should also cover faces that leave out texture or normal indices.